Coroutine bodies across the app check for a failed resume result through ChatUtils.throwIfFailure, a chat utility helper, even in code that has nothing to do with chat. They should use Kotlin's standard result check directly, so that feature code stops depending on the chat package just to rethrow failures.

In DecodeBytesContinuation, invokeSuspend first passes the resume result to ChatUtils.throwIfFailure and then returns $block invoked on ModelRefs.toBytes($text). There is no suspension point, so that check and the ModelRefs.toBytes conversion are the only things between resume and the block. The ChatUtils import exists only for this call. The same pattern repeats in feature flags, auth, notifications and the ripple coroutines. At least one of these files imports ChatUtils from a different package, chat rather than app.chat.util. That is probably why the helper is worth dropping: it couples unrelated packages.

I will call kotlin.ResultKt.throwOnFailure fully qualified and delete the import. I am assuming ChatUtils.throwIfFailure is just the same rethrow-on-failure check, and I still need to confirm that before relying on it. The other invokeSuspend bodies get the same swap. Whether ChatUtils can lose the helper depends on remaining callers. A test should check two things: resuming with a failure rethrows that exception without calling $block, and a success returns the block's result on the bytes.